The stats fragments are full of explicit casts on the result of findViewById, such as (LinearLayout), (PieChart), (TextView) and (ObservableScrollView). Current Android support libraries make findViewById generic, so these casts are redundant. They add noise, and the IDE and lint flag them as warnings. One file already assigns without a cast, so the style is inconsistent. We want the earnings stats fragment, and its siblings in the stats screens and the marker view, to drop the needless casts. The code then reads cleanly and uses one style. Behaviour must not change: the same views are looked up and configured the same way.

In the earnings stats fragment, every view lookup other than the legend dot wraps findViewById in an explicit cast. This covers the chart as a PieChart, the legend container and the many table columns as LinearLayout, the scroll view as ObservableScrollView, and the legend value and title as TextView. The layout ids are also the same whether or not there is a cast, so only the expression form differs. Since findViewById is generic now, the target type is inferred from the field or local it is assigned to, and each cast restates something the compiler already knows.

The reason to touch this is cleanliness, not a bug. The casts trigger redundant-cast warnings and clutter long runs of column setup. The missed jobs fragment already assigns the scroll view without a cast, so the project has begun moving this way but is inconsistent. I want the earnings fragment to follow the same pattern, along with the average stats fragment, the busy period fragment and the job earnings marker view.

I am only removing casts where the result goes straight into a typed field or a local. That holds for mChart, legend, dayColumn, jobCountColumn, cashColumn, cardColumn, accountColumn, jobTotalColumn, the fare and area charge columns, the scroll view, and the value and description TextViews in the legend code. The plain View dot lookup already has no cast. Casts on other things stay as they are. The cast of getParentFragment() to PickerController is a real narrowing that the compiler cannot infer. The (RelativeLayout) casts on inflater.inflate in the average fragment also stay, because inflate is not generic.

One case needs care. Later in the file jobTotalColumn is repointed from the small total column to the wide total_column when fares or area charges show. That assignment also loses its cast. The field's declared type still drives inference, so it keeps resolving to the same view. The comment about ordering with setData remains true, because the order of statements does not change.

There is a subtle point about runtime behaviour. With an explicit cast, a type mismatch throws ClassCastException at the cast site. With inferred generics, the unchecked cast happens at the assignment through erasure. In practice the exception comes at essentially the same line, so failure behaviour on a mismatched layout is effectively unchanged. This all depends on the compile SDK and support library offering the generic findViewById. The missed jobs fragment already compiles without a cast, so that is probably already true. I should still confirm the build settings and make sure nothing targets an older API.

There is no new logic to test. The useful check is that the project compiles cleanly with fewer warnings, and that the earnings, average, missed jobs and busy period screens still inflate and show their charts, legends and columns. That includes the path where the wide total column replaces the small one. An instrumentation or smoke test that opens each stats tab would catch a wrongly typed field. A unit test on the fragments would add little for a change that only removes casts.